The SettingsPlugin interface is typed against unclear placeholder types: a single-letter event class, Analytics2 for storage, and a standalone PluginType. Implementers cannot easily tell what they receive or return. The interface should be typed against the real Segment analytics core types so callers compile cleanly against the library.

Today SettingsPlugin declares transformSettings as taking and returning com.segment.analytics.kotlin.core.a. Its storage accessors use Analytics2, and getType returns PluginType. Those names are unclear and probably do not match what the Segment core library exposes. The event passed through transformSettings is the library's BaseEvent. The storage an implementer holds is the core Analytics instance. The plugin type is the nested Plugin.Type. I switch to those types and import them, so signatures read naturally and line up with the library's own plugin contract.

I keep applySettings(Settings, int) unchanged, because Settings is already the real type. StorageContinuation's store field has to move from Analytics2 to the core Analytics as well, so the two stay consistent. Its resume path should call SettingsKt.checkSettings rather than c.a. Every implementer of SettingsPlugin still needs a look, since their overrides must change to match. A compile check across implementers is probably the most useful test here.